The gallery auth criterion's "needs auth for smile" and "needs auth for unsmile" checks are becoming function calls instead of properties. The content bottom panel actions still read them as properties and must keep working: when auth is needed, send the item to the auth flow and report that nothing was toggled.

Right now `makeSmile` and `makeUnsmile` in `ContentBottomPanelActions` read `galleryAuthCriterion.isNeedAuthForSmile` and `isNeedAuthForUnsmile` as properties. If either is true, the method passes the `GarlaVel` to `galleryAuthNavigator.smile` or `unsmile` and returns false. Once the criterion exposes these checks as functions, the property reads no longer match. The fix is to call them. A compatibility property on the criterion would keep two ways of asking the same question, so I would rather move every caller to the call form. A likely reason for the new form is that the answer is meant to be worked out fresh on each call and not read as stored state, but that still needs checking against the criterion itself.

The behaviour has to stay the same. The auth branch forwards the item unchanged and returns false, and the non-auth path is left as it is. `NativeAdItemBottomPanelActions` has the same checks and passes null to the navigator, so it needs the same update. I also need to look for other callers and for any test fakes or mocks of the criterion. A test should stub each check to true and confirm that the method returns false and that the navigator receives the same item. It should then stub it to false and confirm that the navigator is not called.